Images requested after a page has closed still go to Glide. This happens when a background task finishes late and hands a URL to an ImageView whose activity is already destroyed, and it can crash or log errors. Image loading should quietly do nothing once the page is gone.

Right now neither loadImage overload checks the page before calling Glide.with(view.getContext()). The default-resource overload first handles an empty URL by setting defaultRes, and that path calls no Glide. The trouble comes when a network callback returns after the user has left the page. At that point the view's context is a destroyed Activity, and Glide probably refuses to start a request for it. Every caller goes through these helpers, so I'll add a small check here rather than guard each callback site. The check asks whether the context is an Activity whose isDestroyed() returns true.

If the context is not an Activity, for example the application context or a wrapper, the check returns false, and loading proceeds as it does today. In the overload with a default resource, I keep the empty-URL fallback ahead of the check, so setting a local resource still happens. I only bail before resolving the placeholder drawable and calling Glide. A test should finish the hosting activity while a list request is still pending, then let the response arrive and confirm nothing crashes.